Changing the polling interval in Settings currently has no visible effect on the main screen. The user picks a new interval, taps Apply, sees a confirmation and returns, but the main screen keeps polling at the old rate and its label still shows the old interval until the app restarts. The main screen should follow the saved interval as soon as Settings applies it. Settings should also show the server address the app actually polls, not a separately hard-coded copy that can drift.

Today SettingsActivity reads the interval, fills the spinner and, on Apply, saves "interval_s" into the "enact_prefs" SharedPreferences, shows a toast and finishes. MainViewModel reads prefs when it starts polling, but nothing tells it when the value changes later, so a running main screen never notices. The server URL TextView is set from a literal string rather than from DataRepository.BASE_URL, so the two can differ.

I could push the new value back with an activity result, but the saved preference is already the source of truth, and the view model can listen to it directly. I'll register an OnSharedPreferenceChangeListener in MainViewModel's init that calls setInterval when the key is "interval_s", and unregister it in onCleared. I keep the listener in a field, probably needed because SharedPreferences holds listeners weakly, so a lambda passed inline could be collected. In Settings I'll show DataRepository.BASE_URL.

The existing Settings test only builds SettingsActivity alone; I'll replace it with a test that goes from the main screen through the settings menu item, using the started intent. It should check the shown URL equals BASE_URL, the six options with the first selected, then select 30s, tap Apply, and confirm the stored value is 30, the toast reads "Interval set to 30s", Settings is finishing, and after idling the main looper the main screen's label reads "Polling every 30s". Since tests now launch the app repeatedly, launchApp must clear AndroidViewModelFactory's static instance, which otherwise keeps an earlier test's Application and would hand the view model stale prefs.